The message classes in com.quatetix.gplayapi, including SubBadge, SubStream, StreamLink and Review, do not compile against the protobuf-lite runtime we build with. The static parse helpers call library methods that throw checked exceptions but do not declare them. Some merge helpers assign a builder's result without the needed type. The parser is built from a com.google.protobuf class, E_2, that the runtime does not seem to provide. I want these classes to build cleanly against the standard library, with each class's public parsing API unchanged, so callers can use them again.

Right now each parseFrom and parseDelimitedFrom overload in SubBadge is a thin wrapper around GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. None of them declares any exceptions. In protobuf-lite, the ByteBuffer, ByteString and byte[] variants throw InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream variants throw IOException. Both are checked, so javac rejects every one of these wrappers. The fix is to declare what each wrapped call throws: InvalidProtocolBufferException on the in-memory sources and IOException on the stream sources. That matches the usual shape of these helpers. Callers also get the narrowest useful type, which is more helpful than a blanket IOException everywhere.

The second problem is in mergeLink. The code takes StreamLink.newBuilder(this.link_).mergeFrom(value).buildPartial() and assigns it straight to link_. In the other files I see that StreamLink extends the raw GeneratedMessageLite. Its builder's buildPartial therefore probably does not return StreamLink statically, so the assignment needs an explicit (StreamLink) cast. I could instead make StreamLink's builder fully generic. But that touches a much bigger surface across several classes. A cast at the merge site is the smallest fix that compiles. It is also sound at runtime, because the builder was created from a StreamLink.

The third problem is the parser in the lazy PARSER initialization inside the double-checked synchronized block. It does new E_2(), imported from com.google.protobuf. What that class is meant to be is unclear, and it does not look like part of the public protobuf-lite API. The standard runtime offers GeneratedMessageLite.DefaultInstanceBasedParser, which takes the default instance and parses new messages from it. That is the conventional parser for lite messages. Passing DEFAULT_INSTANCE keeps the parser tied to SubBadge. The surrounding null check, the synchronized(SubBadge.class) block and the write-back to PARSER stay as they are, so lazy, single-instance initialization is kept.

Imports need small adjustments. The E_2 import goes away, and InvalidProtocolBufferException and java.io.IOException come in for the new throws clauses. Nothing else in the import block needs to move.

The same pattern shows up across the package. SubStream, StreamLink and Review have the same missing throws clauses. SubStream and Review have the same uncast merge results, for StreamLink and UserProfile respectively. StreamLink also builds its parser with E_2. I'll apply the same treatment to each so the package compiles as a unit. Callers of these parse methods in other code now see checked exceptions. Any of them that don't already catch or propagate IOException will probably need a look, because the compiler will flag them.

For tests, the first bar is that the package compiles. After that I want a round trip: build a SubBadge with a link set, serialize it, and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, checking that the fields match. A delimited write followed by parseDelimitedFrom should also give back the same message. Malformed bytes should surface as InvalidProtocolBufferException from the in-memory overloads. I also want a merge case: merging a link into a SubBadge that already has a non-default link should give a combined StreamLink without a ClassCastException. Finally, repeated calls to the parser accessor should return the same instance.